Wildfire tests leave fire blocks behind after they finish. Wildfire never goes out on its own, so these leftovers stay in the shared test world and can affect later tests that run nearby or out of order. Each wildfire test should clean up after itself.

Two tests in WildfireIgnitionTest leave wildfire in the level. One checks that a nearby entity is harmed and a far one keeps full health. The other ends by punching out one fire and checking that the water cools. They discard their entities but never remove the fire they placed. Since wildfire never burns out, it keeps existing in the shared ServerLevel. Any test that later uses those coordinates, or a test order that differs, could run into stray wildfire.

I'll add a small private helper that walks BlockPos.betweenClosed over a box. Where a block is BriviBexBlocks.WILDFIRE, it removes it, and it leaves every other block alone so it doesn't wipe out water or other setup. Each test calls it last, with a box covering the area it used: 10495..10530 on x and 495..530 on z up to y 1, and 10555..10575 on x and 555..575 on z up to y 4. The boxes need to hold any spread, so I'm making them generous. Clearing per test instead of with a global @AfterEach keeps each cleanup limited to that test's own region.